The component printer class is hard to read and maintain. Local variables and setter parameters carry cryptic names such as _st, _Al, _R, _B, _a, bkI, tot, ol, om, temp and miny. Alignment is compared against bare numbers like -1, 0 and 1 whose meaning depends on context. I want a pure readability cleanup: descriptive names throughout and named alignment values instead of raw numbers. Printing behaviour, public method signatures and the documented meaning of alignment values (-1, 0, 1) must stay exactly the same, so existing callers are unaffected.

The class works, but reading it means decoding every name. Nearly every loop in setSizeToFit, printFlowable and computeBreakCosts tests a local called _st, copied from J2Pageable.controlFlag, and when that value is non-zero the loop breaks after its first iteration. What that flag is for is unclear, and I am not going to change how it works. I will only call the local flag so each condition reads clearly. Every occurrence has to be renamed the same way, including the ternaries that pick an index or child depending on it, or the code won't compile.

Alignment is the main readability problem. initDefaults calls setHorizontalAlignment(0) and setVerticalAlignment(-1). printFlowable checks horizontalAlignment against 0 and 1 and verticalAlignment against 0 and 1, and usedWidth and usedHeight compare against -1. The setter javadoc defines -1 as left or top, 0 as centered, and 1 as right or bottom. I will use LEFT, CENTER, RIGHT, TOP and BOTTOM instead. I'm assuming these constants are already reachable from this class, probably declared on it or inherited. Before relying on them I need to confirm they exist and equal exactly -1, 0 and 1, in the pairs the javadoc describes. If CENTER were anything other than 0, the defaults and the centering math would silently change. Because the javadoc states the numeric contract, I will leave the numbers in it so existing callers who pass integers stay documented.

The other renames are local. In the preferred-height helper, miny actually holds the largest y plus height among the children, which is a bottom edge, so I will call it bottom. In setSizeToFit, tot becomes bounds. In printFlowable, temp holds the saved component background and becomes background. The overlap-derived clip margin ol becomes overlapWidth, and the saved AffineTransform om becomes savedTransform. In computeBreakCosts, bkI becomes increment. The setter parameters _Al, _R, _B, _ratio and _a get names that match their javadoc @param entries. Each @param tag must be updated together with its parameter, or javadoc will warn about names that don't exist.

Two small cleanups come along with this. The (double) casts in (margX - myWidth) / 2.0 and (margY - myHeight) / 2.0 are redundant, because dividing by the double 2.0 already promotes the int difference, so dropping them leaves the result unchanged. The encodedStrings indices passed to fire stay exactly as they are. I will not touch or interpret that table.

I considered going further, for example turning alignment into an enum or rethinking the flag-driven loops. Both would change public signatures or behaviour, and the goal here is zero functional change. The break-cost loops, tile iteration, clip arithmetic and the done flags all keep the same logic.

For tests, I want coverage that pins down behaviour rather than names. A fresh printer should still report horizontal alignment 0 and vertical alignment -1 through its getters. Printing a component narrower than the page with alignment set to 0 should still centre it, with offset (margX - myWidth) / 2.0. With 1 it should still right-align it. With -1, usedWidth should equal the printed width rather than margX, and the vertical case should behave the same way. A break-on-color pagination run on a fixed component should pick the same break positions as before. setSizeToFit should still yield the union of the container's own bounds and the child bounds when useUnion is true.